A post in a super topic can link to a group of cards rather than a single page, and such a group may mix card kinds the app can draw with kinds it has no view for, such as a product card. Nothing checks what the reader sees in that case. The wanted outcome is that the post still shows the group, skips the kinds the app cannot draw, and shows the linked page on its own with real height, instead of an empty or broken area. This should be pinned by a test that goes from the server answer to the page on screen.

The existing page tests start a local content server, point the project's debug hosts at it, open the card list through its deep link and poll the window until the expected view appears. I want the same path for a post whose page_info is a group (type 5) holding two cards: a type 10 product card and a type 14 linked page. I expect the app has no view for the product kind but does for the linked page, so the group should come out as just that page. How the group view picks views for its child cards probably lives in the post view code, and I still need to look there to confirm which kinds it handles.

I prefer an end-to-end check over a unit test of the group view alone. The problem I care about is what the reader sees, and that depends on JSON parsing of the nested cards, the post card binding its page_info, and the group dropping kinds it cannot draw. A view-level test would skip the parsing and the choice of view for the 1007 card, which is where a quiet failure would most likely hide.

The test answers /cardlist/basic with one 1007 card that carries the mblog and its group, calls initApp, maps the three host names to the local server, and builds CardListActivity from the SINASPORTchaohua cardlist link. Loading is asynchronous, so I poll up to 40 times, sleeping 250 ms and idling the main looper each round, until a CardMblogView shows up. The finally block must undo everything shared: pause, stop and destroy the activity if it was built, reset the debug hosts to an empty map, and stop the server, so the other tests in the class are not affected.

The assertions need care. Finding the post is not enough; I look for the MainCardView inside it and require isShown, and then the NewSmallPageOriView inside the group, requiring both isShown and a height above zero. The height check matters because a view can be attached and visible yet never laid out, which would look empty to a reader. The product card has no matching view, so I assert nothing about it beyond the fact that its presence does not stop the linked page from being drawn.

Edge cases this covers are a group where the first card is the unknown kind, so any code that gives up at the first unmatched card would fail, and a group that ends up with a single drawable card. If the test fails, the fix belongs in the group's card handling rather than in the test, but I expect no other source file needs to change for it.